Tests that need a reference to a servant as seen from a given ORB all spell out the same steps inline: serve the servant in the server ORB, stringify the reference there, and destringify it in the target ORB. The chain is long and easy to get subtly wrong, and it is written differently in different test classes. I want one shared way to ask for "the reference this ORB sees for this servant," usable for both the client and the server ORB, so the tests read plainly.

In ReferenceTest, firstCommitStubsWorkRemoteAndCoLocated loops over the client and server ORBs. For the ROuLong, ROstringSeq and Alarmboolean ties it repeats the full chain: orb.string_to_object of Orbs.server.object_to_string of Orbs.serve(Orbs.server, ...). AllSkeletonsTest.checkAll does the same work in another form, serving first and then converting only when orb is not Orbs.server. Orbs already has remote(Servant), which runs this chain for the client ORB only, so it cannot cover the co-located case. I will add Orbs.reference(ORB orb, Servant servant) that runs the round trip for whatever ORB it is given. remote then becomes a call to reference(client, servant), so the chain lives in one place.

One edge case: when orb is the server, reference still goes through string_to_object, where checkAll used the served object as it was. The test asserts _is_local() equals orb == Orbs.server and already builds its server reference through the round trip, so that path probably still gives a local stub. For checkAll, the change means the server ORB gets a destringified reference instead of the raw one. It still needs a look to confirm nothing there relied on having the original object. The existing assertions on stub type, locality and returned values are what pin the helper down. They should pass unchanged for both ORBs, and checkAll should too.